In HotStampFragment, the method that fetches the hot-stamp list is named logLifecycle, which suggests it only logs lifecycle events. Readers misjudge what the initial load and the delayed load-more refresh actually do. The name should say that it loads hot stamps.

Right now createView calls logLifecycle(lastStart) before initRecycler, and the load-more handler calls it again after setting loadMore to true and pageMode to 1. The method's body has nothing to do with lifecycle logging. When pageMode is 0 it clears the list and then requests data, so the name is simply misleading. I'm renaming it to loadHotStamps. It keeps the same String start parameter and the same behaviour. I'm not splitting it into separate first-load and load-more methods, because the pageMode switch already covers both cases, and splitting would risk changing when the list gets cleared.

Both call sites in this class need the new name. The existing comments about the adapter still being null on the first call, and about the list staying empty in replace mode until the response arrives, stay accurate. Other fragments are getting similar renames for clarity. I should check whether anything else refers to logLifecycle. The method is private, so probably nothing does. Behaviour doesn't change, so a compile check plus a quick test of refresh and load-more should be enough.